The class Javadoc of GlavniProzorTest tags each covered main-window function with an internal job code (J2 through J16). Readers outside the planning notes don't know these codes. The comment should describe the same functions in plain words, without the codes.

The Javadoc on GlavniProzorTest lists what the test covers: the login dialog's hidden key, password change, parameters, About with the installed version, help and the project page, news after the start, the update check, the VU/SP refusal of two frames to institution users, a refused delete with the database's reason, the free lookup, unload and field/column choice, a column copied for query, and closing with an unfinished action. After each item it puts a parenthesised label like J2 or J10. Those labels mean nothing in the code itself, and they go stale once the numbering elsewhere changes. "Framework jobs" also reads oddly; "the framework's functions" says what is meant.

I'll drop the codes and keep every item in the same order, so the description of the coverage does not change. This is a comment-only edit. No test behaviour or assertion changes, so there is nothing new to pin down. Other test classes or docs probably use the same J-codes and still need a look, but that is separate from this file.